The more-tools screen lets a user start a hospital table even when their hospital membership is still pending review, or when they have not joined a hospital at all. The tables tab on the main page blocks this with a welcome dialog that explains the application is under review. Starting, previewing and opening a row from the more-tools screen should pass the same gate as the tables tab: no session means log in again, the demo hospital always goes through, and otherwise a missing or pending membership shows the welcome dialog. Once the user is approved, a started row should open where it opens from the tables tab.

Today MoreToolsActivity sends OnItem and OnItemAddPreview straight to model.getIndexEntryInfo without any check. Its start-supervision handler carries its own copy of the routing. That copy opens HJWB rows as a web page, sends hand-wash rows with toolsType 2 to one of three activities by indexLibId, and sends everything else to SheetPrepairActivity. TheCurFragment on the tables tab has the real gate: isTastandTime first, then isShowWelcomeDialog. Its private startItem holds the same routing. The two copies can drift apart, and more tools has no gate at all, which is why a pending user can start a table from it.

I don't want to copy the gate a second time. I'll make isTastandTime and isShowWelcomeDialog static on BaseFragment, reading MyAppliaction.getTools() instead of the instance field, so the activity can call them. I'll also make TheCurFragment.startItem public static with an Activity parameter, so more tools routes through it and its own HAND_WASH table and imports can go. MainActivity.relogin becomes static for the same reason, because the gate has to send a user with no token back to login. In the activity, a private helper checks in order: empty token means relogin and stop; otherwise stop only when it isn't the demo hospital and the welcome dialog is shown. The hospital id and name come from tools, null-guarded with getNotNullStr. The same check then has to wrap the item and preview callbacks as well as start.

The test should pin down the pending case in the test's own setup. On the hospital tab, set state to "0", click btn_add on row 201, and expect a latest dialog whose tv_message mentions 审核 and no activity started. Then set state to "1", click again, and expect SheetPrepairActivity. The existing preview assertions stay after that, and the test name now mentions start.